Fixed-fund products now sit one per row instead of sharing rows. On the default test screen, the second product may never be laid out, so the fixed-fund test could miss it. The test should run on a screen tall enough to show both.

The full-span handling is moving from DynamicRecyclerViewHolder up into SingleLineRecyclerViewHolder. From there, every single-line cell marks itself full span each time it attaches to the staggered grid. The fixed-fund product cells probably use this holder, so after the move each product takes a whole row and they stack vertically. FixedFundTest currently runs under the default Robolectric screen size. With stacked rows, the second product probably falls below the fold, is not bound, and is not found, so the listing and sold-out assertions would fail for layout reasons rather than logic.

I prefer to give the whole test class a taller screen through a Config qualifier of h800dp rather than scroll the RecyclerView inside each test. Scrolling would add noise and timing to every case. I will also update the class comment to say the products show one per row on a screen tall enough for both. The existing assertions on what the user's standing loads, the product list and sold-out handling should otherwise stay unchanged.